The Twitter API interceptor that adds the OAuth 1.0a signature calls OkHttp through one- and two-letter method names such as chain.a(), request.f() and url.n(). Those names are not part of the OkHttp API the library builds against, so the class fails to build or resolves to the wrong members, and the code is hard to read or check. It should use OkHttp's real public methods. Signing behaviour must not change: re-encode each query parameter, sign the exact URL that is sent, and include form fields for POST bodies.

The interceptor takes the request from the chain and rebuilds its URL with the query cleared. It re-adds every parameter by index after passing the name and the value through f.c. It signs that pre-signed request and sends it with an Authorization header. The signature comes from b_2's a(...), which gets the request method, the URL string and a map of form parameters from b(request). That map is filled only when the method, uppercased with Locale.US, is POST and the body is a FormBody. Every OkHttp call in this flow except proceed(...) and url(...) goes through names like f(), a(), q().e(null), b(name, value), c(), b() and d(). These do not match OkHttp's public Request, HttpUrl, Request.Builder, HttpUrl.Builder and FormBody methods. That is the problem: the code either does not compile against the real library or binds to unintended members.

The fix is to map each call to its documented equivalent, using the surrounding meaning and the comments to decide which one. chain.request(), newBuilder(), url(), build() and header("Authorization", ...) cover the request path. newBuilder().query(null), querySize(), queryParameterName(i), queryParameterValue(i) and addEncodedQueryParameter(...) cover the URL. method(), body(), size(), encodedName(i) and value(i) cover signing. I use addEncodedQueryParameter because f.c has already encoded the name and value, and encoding them again would double-encode. I use header rather than addHeader so the request carries a single Authorization value. I keep all logic, ordering and helper names as they are. This is a naming correction, not a redesign, so the project's own short names (f.c, b_2, a.a()) stay.

Edge cases should behave as before. Reading pairs by index keeps repeated query names, one per occurrence, in their original order. An empty query skips the loop and leaves the URL without a query. Non-POST requests and non-form bodies sign with an empty map. A repeated form field keeps only the last value put. The signature must still be computed from preSignedRequest so that it covers the re-encoded URL.

The same mismatch exists elsewhere and needs the same treatment. The guest-auth interceptor a_2 should use header(...) and build(). The authenticator c should use request(), headers(), get(...) and priorResponse(). The 403-rewriting interceptor b_2 should use code(), newBuilder() and message(...). Tests should check the following. A URL with repeated and special-character parameters comes out re-encoded in order. An empty query stays empty. The Authorization header is computed over the URL actually sent. A POST FormBody contributes its fields to the signature map, while GET or non-form bodies contribute none. A 403 response is turned into a 401 with the message "Unauthorized".